Swiping a to-do row for the "finish in a dialog" swipe setting (action 1) currently finishes the task straight away, exactly like action 4. The user gets no chance to confirm or choose whether to postpone, and cannot back out. That action should open a confirmation dialog that shows the task and offers the postpone choice. Cancelling or dismissing the dialog should put the row back.

The list header shows only the finished count. Its progress bar should also fill to the share of tasks in the list that are finished.

When a deadline is changed while reminders go through the system calendar, the app should ask for the permission those reminders need.

Today `TaskSwipeListener.onItemSwiped` treats SwipeSettings actions 1 and 4 the same: both call `onTaskActionResult` with `FinishTaskOptions(isFinished = true)`. So the dialog variant the setting promises never appears. The pieces for such a dialog already exist in this package: `PostponeDialogAction` handles the positive button, `SwipeCancelItemNotifier` handles the negative one, and `SwipeCancelPositionRefresher` handles a cancel. All three are declared `private` in their own files, so the fragment cannot reach them. I'll make them `internal` and reuse them rather than write new click lambdas inline. That keeps the postpone logic in one place.

I'll add a `showFinishDialog(view, item, position)` on the fragment. It builds a MaterialDialog with the finish title, the task content as the message, and the `dialog_finish_postpone` custom view. `PostponeDialogAction` needs the dialog itself to read that custom view, so I create the dialog first and attach the buttons afterwards. Both the negative button and `onCancel` pass the position along, so a swipe that is abandoned still redraws the row instead of leaving a gap. The swipe listener needs a LottieAnimationView for the finish animation, and it takes it from the swiped holder's `R.id.btn_done`. `viewHolder` is nullable in the callback, and I'm asserting it non-null there. That is worth keeping in mind if the adapter ever calls back with null.

In `onTaskActionResult` I'll drop the early return on `!info.isFinished`. The dialog path is probably what calls it with options that aren't simply "finished", and that guard would silently swallow the result. I still need to look over every other caller to make sure none relied on that return to do nothing. Action 4 keeps calling it directly with `isFinished = true`, so its behaviour stays the same.

`refreshHeader` currently only sets `tvFinishCount`. I'll read the finished count once, then return early if `headBinding` is null, as before. The bar gets `finished * 100 / total`, where total adds `getUnfinishedCount()`. When total is zero it gets 0, which avoids dividing by zero on an empty list. The integer division truncates, so 2 of 3 shows 66. I post the `ProgressUpdater` through `mHandler` instead of setting it inline, probably so the bar is updated after layout rather than in the middle of a refresh.

`refreshTasks` accepts `checkIfSetNotification` but ignores it. When it is true and `ReminderMethodStore.getReminderMethod()` is 1, the system-calendar method, I'll launch `CheckReminderPermissionCoroutine` with `launchWhenResumed`. That way any permission prompt waits until the fragment is in the foreground rather than firing while another screen covers it. Other reminder methods skip the check entirely. `showRefreshCompleteToast` stays unused here.

A test should pin down several things. A right or left swipe mapped to 1 opens the dialog and does not finish until OK. Cancel and back-dismiss both refresh that position. Mapping 4 still finishes immediately, and mapping 2 still gives up. For the header, the progress should be 0 with no tasks, 50 with one finished and one unfinished, and 66 with two of three. For `refreshTasks(checkIfSetNotification = true)`, the permission check should run only with reminder method 1 and only once the fragment is resumed, and the flag set to false should never trigger it.